The sign-up screen, like several other activities in the app, copies `this` into a local `final` variable just so lambdas can reach the activity, and then passes that copy around as the context. This is a needless pattern and it clutters the click and completion handlers. Lambdas should refer to the enclosing activity directly. Behaviour must stay exactly the same, and the cleanup should be consistent across the app's screens.

In SignUpC, onCreate declares `final SignUpC signUpC = this` before setting the signup click listener. SignUp() declares the same local again before calling createUserWithEmailAndPassword. The lambdas then use that alias for Internet.getInstance, for Toast.makeText and for the Intent to MainActivity1. The alias is a holdover from the anonymous-class style. Inside a Java lambda, `this` already means the enclosing instance, so the extra local adds nothing but noise.

I'll remove both locals and write `SignUpC.this` at each use. I choose the qualified form over a bare `this` because it reads the same as the inner-class idiom and makes it obvious which context is meant. The same object is passed as before, so the online check, the empty-field toast, the offline toast, the success navigation followed by finish(), and the failure toast with the exception message all behave as they do now. mProgress handling is untouched.

The same alias pattern exists in LogIn (the auth listener, the sign-in listener, Signin() and the forgot-password handler), in ForgotPassword and in Main, so I'll convert those at the same time to keep the code uniform. Other activities probably need a look too. There is no new logic to test. A smoke check of each flow (offline toast, validation toast, success navigation) is enough to confirm nothing changed.